The overlay service passes the configured show time in milliseconds straight to the toast as its duration. A toast only understands its short and long length constants, so a show time of, say, 2500 ms gives an undefined duration. Configured show times should map to a sensible toast length, and the overlay should still disappear after the configured time.

In ForegroundServiceShow, the toast's duration is set directly to showTime, the millisecond value read from settings. Toast.setDuration only takes LENGTH_SHORT or LENGTH_LONG, about 2 s and 3.5 s. Any real millisecond value is therefore meaningless to it. The existing test hides this because it stores show_time = 1, which happens to equal LENGTH_LONG. The timing is already enforced elsewhere: the views are hidden after showTime ms. So the toast only needs to be long enough to cover that time.

My fix picks LENGTH_LONG when showTime is over 2000 ms and LENGTH_SHORT otherwise, with a comment explaining why. Exactly 2000 ms stays short, because the short length already covers it. Any show time longer than the long length still depends on the hide logic. In the test I store a realistic 2500 ms and assert Toast.LENGTH_LONG by name rather than the literal 1. That way the test pins the mapping and no longer matches by coincidence.